In the custom-field add form, binding a row into the list sets the edit field's text, and that fires the row's text listener. The screen then gets an onInputContent report for every bound row, and possibly onMobileRequest too, even though the user typed nothing. Scrolling and refreshing therefore feed stored values back as if they were new input. Binding should report nothing, and only real edits by the user should reach the callbacks. The staff add form has the same problem and needs the same fix.

Right now onCreateViewHolder creates an AttTextWatcher for the holder and attaches it to inputEdit. It keeps no reference to the watcher. Later, onBindViewHolder calls holder.inputEdit.setText(bean.inputStr). The existing comment says this runs afterTextChanged and reports the value back through onInputContent. So every bind, including rebinding a recycled holder to a different position, sends a callback for text the adapter set itself. The listener code probably decides between onInputContent and onMobileRequest, so a mobile-number row could also send a request during binding. That needs a check in AttTextWatcher.

I want to keep the single watcher created per holder and not attach a new one on every bind. A new one each time would stack listeners, because EditText keeps every listener it is given. A guard flag checked inside the watcher would also work, but it spreads binding state into the watcher. I'd rather store the watcher on the ViewHolder, remove it just before setText and add it back right after. That way the programmatic change is never seen, and user typing after the bind still goes through the same watcher. The label and hint handling stay as they are. The comment above them has to be reworded so it no longer says binding reports through onInputContent.

StaffAddAdapter uses the same layout and the same pattern, so it gets the same holder field and the same remove/add around setText. A test should bind a row with a non-empty inputStr and assert that neither onInputContent nor onMobileRequest fires. Then it should simulate typing and assert that exactly one callback arrives. It should also rebind a recycled holder several times and check that there is still only one callback per edit.